When an https agent's first TLS handshake fails, EMDClient keeps the connection from that failed attempt. The request's internal second try, and later requests from the same client, can then go out over that connection, and the client's own check of the agent's certificate against the host it expects never completes for it. A failed setup must never leave a connection that gets reused. Every attempt should open a fresh connection and run the full check. Here the agent's certificate is trusted but names a different host, so each request should end in a CommException.

The method that gives out `m_conn` already has one failure path that cleans up. When it catches `cee`, it calls `returnConnection(m_conn)`, which per its comment purges the connection so it is got again next time, and then throws an IOException. Any other IOException or RuntimeException raised while the connection is being set up, such as a handshake failure, skips that cleanup. `m_conn` stays cached even though setup never finished. The next call finds it and uses it, and the step that checks the agent's certificate against the expected host does not run again.

The fix is to purge on those failures too. I will add a catch for `IOException | RuntimeException` that calls `returnConnection(m_conn)` and rethrows the same exception. I rethrow it unchanged rather than wrapping it the way the `cee` branch does, so callers keep the exception types they see today. A `finally` is the wrong tool because the success path must keep `m_conn` and return it. A catch limited to failures matches the existing shape. I also need to check that the new catch sits after the `cee` branch and that the two do not overlap in a way the compiler rejects. I still need to confirm that `returnConnection` tolerates a connection that never finished its handshake and does not throw in its place.

I expect checked exceptions beyond IOException to be rare here. Catching RuntimeException as well covers failures from the TLS layer or the connection code that are not IOExceptions, and those could otherwise leave the same stale connection.

The test has to make the first handshake fail and later ones succeed, so that a reused connection would actually get through. I will generate a keystore with keytool into a temp directory. The certificate has CN=agent.example.com and a SAN of ip:127.0.0.1, and I will export it as PEM for `client.setCertificate`. The agent is an `HttpsServer` whose `HttpsConfigurator` counts calls to `configure`. On the first call it restricts cipher suites to TLS_EMPTY_RENEGOTIATION_INFO_SCSV, which cannot complete a handshake. After that it uses the context's default parameters. The existing `answer` handler serves `/emd/main`.

The test calls `getTarget("oracle_ias", "as1")` twice and expects a CommException both times. The first call covers the request's own retry, and the second covers a later request on the same client. If a stale connection slipped through, one of those calls would probably get a real answer from the handler instead of throwing. The server is stopped in a `finally`.